In the price-change list fragment's item click handler, the clicked item is stored in a local called `job`. That name is misleading, because the object is a price-change record, not a job. Readers of the navigation logic get confused by it. Rename the local so it says what it holds. Behaviour must not change.

In `onViewClick`, the handler takes the clicked row from `adapter.getItem(position)` as a `PriceChangeAdapterInfo` and keeps it in a local named `job`. It then reads `getRecord_id()` and `getIs_check()` from it. Further down, in the `status` case 3 ("全部", all) branch, it also calls `getStatus()` on it to choose where to navigate. The name `job` was probably copied from some other list screen. It gives no clue that these are price-change records, and that makes the nested switch harder to follow.

I'll rename the local to `priceChangeAdapterInfo`, matching its type, and update all three uses: the record id, the check flag, and `consider_status`. That is purely a rename. No logic, bundle contents, or switch branches change, so no other file needs touching. I'm keeping the existing snake_case names like `record_id` and `is_check` as they are, so this stays a minimal change. Existing navigation behaviour in every `status` case should stay identical. A quick manual check is enough, clicking items in the all tab to confirm each record still opens the screen for its own state.